Resetting a work item's replanning team clears the replanning team relation but leaves the work item's replanning resource assignments in place. After a reset those assignments are orphaned and can still show up in replanning data. A reset should clear the replanning resources along with the replanning team.

Today resetReplanningTeam calls workItemPersistence.deleteReplanningTeam with the entity id and returns okForEntityUpdate. As the comment says, it goes straight to persistence and skips any TeamResourceOperation, so nothing else cleans up. The resource assignments made under the replanning team survive the reset. Persistence already offers deleteResourceAssignments, which takes a list of work item ids and a flag. I'll call it with a one-element list holding the entity id and true, which I read as the replanning-only variant. I still need to confirm the meaning of that flag so I don't wipe the committed assignments.

I run it before deleteReplanningTeam so the resources are gone before the team relation they hang off. I also update the comment to record that order. Routing this through the TeamResourceOperation checks would change what the endpoint permits, so I stay with direct persistence calls.

A test should reset a work item that has a replanning team plus replanning resources. It should then check that both the team and the resources are gone while the non-replanning assignments remain. A work item with no replanning resources should still reset cleanly.